On the customer audit status screen, the label meant to show who is reviewing or who rejected the submission does not reliably show that record's auditor identity and name. Review and reject views should display the auditor information from the loaded audit data.

Inside a lambda that receives the audit data as `it`, the label text is built from bare `auditorIdentity` and `auditorName`. Those unqualified names probably resolve to something other than the lambda's data object, such as activity-level fields or an outer receiver. So the "当前审核人" and "驳回人员" strings end up with stale, empty or wrong values, or the file does not compile once those fields go away. Qualifying both references as `it.auditorIdentity` and `it.auditorName` ties the text to the record just received. That is simpler than copying the values into fields first, which could leave them out of sync.

The branching stays the same. Review and update-review types get the current-auditor label, reject and update-reject types get the rejecting-person label, and any other `mStartType` leaves the text unchanged. I still need to check whether those fields are nullable, since a null would appear as "null" in the label. Other changed files may remove the old properties, and that needs a look. A test should load each start type with known auditor values and assert the exact label text.